The grayscale conversion in the RGB mixer channel layer gives wrong results. It loses each pixel's alpha, so semi-transparent pixels come back with a different transparency. It also picks the wrong grey for bright pixels. The grey should use the true largest channel value and keep the original alpha.

Right now convertToGrayscale unpacks only r, g and b and takes MathUtils.max across the three bytes. It then calls PixelConverter.pack(gr, gr, gr) with no alpha, as the doc comment says. The pixel's own alpha is never read, so whatever pack uses by default replaces it. Java bytes are signed, and MathUtils.max on bytes probably compares them as signed. A component of 200 is stored as a negative byte, so it loses to 100. Bright channels are then ignored, which is the opposite of "largest component".

I'll unpack alpha into a fourth single-element array and pass it back to the four-argument pack. I'll compare the channels as unsigned values by masking with 0xFF and using Math.max, then cast the result back to byte. I need to confirm that the unpack and pack overloads with alpha exist in PixelConverter. A test should check that a pixel like (200, 100, 50) with alpha 0x80 becomes (200, 200, 200) and still has alpha 0x80. It should also cover a pixel where all channels are below 128.